The service tab's category list and the service type drawer each carry their own adapter, and the two share nearly every line: a category name above a flow layout of its second-level category tags, with each tag tap reported by row and tag position. The service tab adapter is also typed on the service-type-list bean, while the drawer uses the order-income category bean. The drawer should stay as it is, with one tag selected across the whole list and the selection shown. It should become a variant of the service tab rows so the two cannot drift apart.

Today AdapterService takes a list of BeanResponseServiceTypeList.DataBean, casts each row to that type in refreshView, and builds a TagAdapter over getWith_service_category_two, which already yields BeanResponseServiceOrderIncome's WithServiceCategoryTwoBean. Its tag click only forwards position and childPosition to gridItemClickListener. AdapterRepairMenu repeats the same refreshView almost line for line. It differs in two places. It marks each tag with AdapterRepairPart.showSelected according to child.isSelected(). On click it clears every child's selected flag in the list, sets the tapped one, calls notifyDataSetChanged and tells itemSelectListener.

The cleanest split is for AdapterService to own the row rendering and route tag taps through one overridable method. AdapterRepairMenu then extends AdapterService and overrides only that method. I make tagClick package-private, since both classes sit in the same adapter package. The other option is to have both extend a new shared base, but that adds a third class when the service tab rows are already the natural parent. To make this work, AdapterService's element type moves to ServiceCategoryBean. I take the list as a wildcard, List<? extends ServiceCategoryBean>, so callers holding a list of a subtype can still pass it in. I need to check whether BeanResponseServiceTypeList.DataBean is such a subtype, or whether the service tab's callers must switch beans. Either way every construction site of AdapterService needs a look.

Rendering the selection in the base class is deliberate. AdapterService now calls showSelected too, so the service tab will also reflect any selected flag left on the beans. Nothing in the service tab sets that flag, so its tags should normally render unselected, unless beans are shared with the drawer. That deserves checking where the lists are built. The overridden tagClick in AdapterRepairMenu keeps the clear-all, select-one, notify and report sequence. It indexes the tapped row with getList().get(position) rather than a captured bean.

Tests should check a few things. A tag tap in the service tab still reports exactly (position, childPosition) and changes no flags. In the drawer, tapping a tag leaves exactly one child selected across all rows. A second tap in another row moves the selection there. The listener receives the tapped row and tag.